The request and body-building code checks nulls through a small, oddly named helper (dr.e_2, with letter-named methods g, h, c and b), and the same kind of helper appears in other files under a different package. Nobody reading HashesRequest can tell what these calls do or how they differ. I want these checks to call the standard Kotlin runtime intrinsics directly, across HashesRequest and the other request and converter classes. The checks must still fail on null, still name the same parameter or expression, and leave the request bodies unchanged.

Today HashesRequest validates oauthHost, clientSecret and manager with dr.e_2.g. While building the form body, it checks bodyText and bytes with dr.e_2.h, and it checks the result of getBytes with dr.e_2.c. Elsewhere, dr.e_2.b compares strings. Each check passes a label, such as "oauthHost", "$this$toRequestBody" or "(this as java.lang.String).getBytes(charset)", and those labels are the only hint of what each check is for. The letters tell a reader nothing, and the same pattern repeats in EsiaSignatureRequest, AuthBodyBuilder, SerializationConverter and ComponentHolder.

I will map each letter to the kotlin.jvm.internal.Intrinsics method it probably corresponds to. The constructor and execute arguments use g, which maps to checkNotNullParameter. The toRequestBody receiver checks use h, which maps to checkParameterIsNotNull. The getBytes result uses c, which maps to checkExpressionValueIsNotNull. In AuthBodyBuilder, b maps to areEqual, and in SerializationConverter, f maps to checkNotNullExpressionValue. Collapsing everything into one method, such as checkNotNullParameter, would be shorter. I don't want that, because the intrinsics differ in the exception type they throw, and each call site should keep the variant it had. I still need to check that each dr.e_2 method really behaves like the intrinsic I assign to it, including the exception it throws. If one does not, swapping it silently changes what callers catch. The label strings stay exactly as they are.

Nothing else in HashesRequest changes. The parameter map, the charset fallback from contentType.a(null) to UTF-8, the body size taken from bytes.length rather than the string length, and the HttpRequest and callWithChain call all stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics, and in SerializationConverter the app.font.e_2 import goes away. Once every call site is converted, I should search for other callers of dr.e_2 before deciding whether the helper can be removed.

A test should check that constructing HashesRequest with a null oauthHost or clientSecret still throws, with a message naming that parameter. It should also check that execute rejects a null manager. Finally, it should check that the encoded body for a parameter set containing multi-byte characters has the same content length and content type as before.